The diff package's XML writer for tracked token sequences is being renamed, and its method for choosing which operator element wraps the output is renamed with it. PSMLCompareHandler still uses the old class and the old setMode call. It needs to move to the new names so that the compare handler keeps building. The written ins/del markup must stay the same.

In PSMLCompareHandler the compare logic uses a DiffXMLOutput<String> over a StringWriter in two places. When the reverse or forward sequence has changes, it sets the mode to Operator.DEL, writes the reverse sequence and emits a "diff" element. In the other path it sets Operator.INS, writes the tracked content and passes the resulting PSML to writeXML. The diff package now calls this writer TrackerXMLOutput, which fits OriginTracker, TrackedContent and TrackedSequence better. The operator is now set through setElement rather than setMode, so this file no longer compiles against it.

I am doing a straight rename: swap the import and both declarations, and replace setMode with setElement using the same Operator values. I am not wrapping the old class or keeping an alias, because nothing here needs the old name. The write calls and the surrounding openElement and writeXML logic stay as they are. I still need to check that setElement really takes an Operator and picks the same wrapping element setMode did. I also need to check whether other callers elsewhere still use the old class. A test should compare the PSML for an insertion case and a deletion case and confirm it is unchanged.